In the review list adapter, the code that shows up to three review pictures collects their URLs in a list named `list2`. That name says nothing about what the list holds. It is also used in three separate click handlers, each of which opens the photo viewer with that list and a starting index. Someone reading or changing this block has to trace the variable to learn that it is the set of image URLs passed to the viewer. Please give it a clear, descriptive name so the block reads on its own. Behaviour must stay exactly the same.

The adapter splits the review's `getToPics()` value with `Tools.imageMethod` into an `images` array. An empty first element means there are no pictures. Otherwise up to three image views are filled and made visible. Each URL is appended to one shared final `List<String>`, and each view gets a click listener that starts `BbsPhotoShowActivity`. The listener passes "num" as 0, 1 or 2, the list cast to `Serializable` as "list", and a title. The list is shared on purpose. The viewer receives every displayed image and opens at the tapped index, which is what the existing comment describes. The only problem is the name `list2`, which hides that purpose.

I'm renaming it to `imageUrls` and changing nothing else. The declaration, the three `add` calls and the three `putExtra("list", ...)` uses all have to move together. If any is missed, the code won't compile, since `list2` would no longer be declared. I keep it `final` because the inner classes still capture it. I'm not splitting it into per-view lists or restructuring the nested ifs into a loop. Either would be a behavioural or structural change beyond a rename. Per-view lists would also break the viewer's swipe-through-all-images behaviour. The extra keys "num", "list" and "title" stay as they are, because the viewer activity probably reads them by those strings.

Edge cases are unchanged. Listeners capture the list object, not its size at creation time, so tapping the first image still passes all the URLs added afterwards. It's worth checking that the name `imageUrls` isn't already used in the enclosing scope, so that no shadowing or clash is introduced. A test, or a manual check, should confirm that a review with one, two and three pictures opens the viewer with the full list and the right starting index.